The Me-tab tests press entries by calling their click handler directly. A test can therefore pass for a tab button, claim button, record row, avatar, logout entry, function or service entry, or agent-code confirm button that a real user could not press, for example because it is hidden, not laid out or not clickable. These tests should press each entry the way a finger does, so that a broken or unreachable entry fails the test. The one exception is the daily check-in entry, which is hidden on this build but whose wiring is still worth checking.

Almost every interaction in this test class calls `performClick()` on a view. That call goes straight to the view's click listener. It does not care whether the view is shown, has a size, is enabled or sits under something else. So `openMeTab`, the rebate claim and record flows, the avatar-to-logout flow, the loop over function and service entries, and the agent security-code flow all show only that a listener is attached. They do not show that a user could reach the entry. One line already uses `AppTestSupport.tap`, for the confirm button of the logout dialog. That helper is the project's way of pressing a view as a user would, and the sibling user, security, password, promotions and sport-setting tests are moving to it as well.

My approach is to swap each `performClick()` for `AppTestSupport.tap(...)` on the same view, changing nothing else. Every wait and assertion around those calls stays as it is. I could add checks such as `isShown()` before each click, but that would spread ad-hoc visibility checks through the tests and still would not prove the view receives touches. Sending every press through one shared helper keeps the rule in one place.

The entry loop has one real exception. The functions group includes `item5`, the daily check-in entry. It shows only on the CN site, so in this build it is `GONE`. A finger-style tap on a gone view probably cannot land, yet the test still expects that entry to start the right activity. I therefore keep `performClick()` only when the entry is `GONE`, its id is `item5` and it belongs to the functions group. Every other entry goes through `tap`. I will add a comment there saying its wiring is checked without a finger. The condition is deliberately narrow: if any other entry in the expected table turns out to be gone, it should fail instead of being quietly clicked through. Pulling the entry into a local variable keeps that branch readable.

One spot needs a look: the second press of `btnClaim`, after the pending amount drops to "0.00". The test expects the press to cause no request, and then checks that the balance stays at 265.75. If the screen disables the button at zero and `tap` refuses disabled views, this step would fail for a reason that has nothing to do with the behaviour under test. I need to check how `tap` treats a disabled or non-clickable view and what the asset view does with the button after a claim. The same goes for the agent entry, which is pressed twice, once with the wrong code and once with the right one. It must still be tappable after the error message appears.

Nothing outside this class has to change for this, since `AppTestSupport.tap` already exists and is in use here. The dialog confirm buttons in the agent flow are found through `UserTestSupport.dialogRoot()`. They are pressed with a tap too, which means the dialog must be laid out by the time the code is set. The existing waits for `dialogRoot()` and `findEdit(...)` should cover that.

What these tests should now pin down is that each Me-tab entry can really be pressed: the tab button opens the `UserFragment`, a claim moves 15.75 into the balance to reach 265.75, and the record row lists both rebates. The avatar leads to logout, and every visible function and service entry starts an activity whose description contains the expected parts. A wrong agent code shows "Incorrect security code" and opens no page, while the right one opens the agent web page. The hidden check-in entry is still covered by its listener alone.